When a login failure message carries an error code that is neither "reCaptcha" nor a number, the handler throws and the Kibana event for that failure is never sent. Unexpected error codes should be tolerated so that every login failure still gets reported.

In `LoginFailHandler`, when the JSON has an `ERROR_CODE` and it isn't "reCaptcha", the code runs `Integer.valueOf` on its string form and compares the result to `ERROR_CODE_PASSWORD_CHANGE` to decide whether to call `AutoLoginHelper.getInstance().clearUserCredentials()`. A non-numeric value makes `Integer.valueOf` throw `NumberFormatException`. That escapes this block and skips the Kibana event that follows, as the existing comment itself admits. Numeric codes behave well: "600" clears credentials and "601" does nothing.

I'll wrap only the parse-and-compare in a try/catch for `NumberFormatException` and log the stack trace. A broader catch around the whole handler would hide unrelated failures. Checking the string for digits first would duplicate what the parser already decides. The comment needs to say that non-numeric codes are ignored and the event still goes out. A test should send a non-numeric code and assert two things: credentials stay untouched and the Kibana event is still sent. It should also confirm that "600" still clears credentials.